The VIP page no longer builds against the updated shared base and user libraries. The base fragment now expects the layout id and page title to be supplied by overriding `getLayoutId()` and `getPageTitle()`. The current-user accessor and the confirm-dialog launcher have also changed. The VIP fragment needs to follow these API changes like the other user screens. Its behaviour must not change. The back-press coupon offer, the pay button, and the post-payment messages for temporary and permanent members should all work exactly as before.

Right now `VipFragment` overrides `layoutId` and `pageTitle` as Kotlin properties with getters. It reads the current user through `UserPrefs.getUserInfo3()` in five places: the back-press check, the payment-success branch for virtual users, the forever-VIP message, and both calls to `pay`. The coupon offer on back press opens `TipsDialog.launcher.showConfirm` with two positional lambdas, the first finishing the activity and the second applying the extra coupon and paying.

The base fragment and the user library have moved on. Sibling screens such as `MyQrCodeFragment` and the settings screen now override `getLayoutId()` and `getPageTitle()` as functions, and `UserInfoFragment` and `MyQrCodeViewModel` read the user through `UserPrefs.userInfo`. `UserInfoFragment` passes its dialog callbacks as `cancelBlock`. So the fix here is to do the same: switch the two overrides to functions, replace every `getUserInfo3()` call with `userInfo`, and open the offer with `showWarn`. I'd rather pass the two lambdas by name as `cancelBlock` and `sureBlock` than rely on position. If the new signature orders them differently, positional lambdas would compile silently and swap "cancel closes the page" with "apply the coupon and pay". I still need to confirm that `showWarn` takes the message, cancel text and confirm text in the same order as before.

Some things must stay put. The offer condition and the amount shown in the message do not change. `updateYouhuiquan()` must still run before `pay()` inside the confirm block, because `pay` reads the amount from `liveYouhui`. I also want to check that `UserPrefs.userInfo` is read fresh on each access rather than cached. The success observer relies on `isVirtualUser()` and `isForeverVip()` reflecting the state after payment, and a stale snapshot would probably show the wrong congratulation or skip the bind-account warning.

Other fragments and view models are being moved to the same APIs at the same time, so the whole module has to compile together. A test should pin down a few behaviours. The page title stays "会员中心". On back press, the non-VIP offer appears; cancel finishes the activity, and confirm sets `PrefsConfig.addYouhui` to 3, raises `youhuiquan` by 3 and pays the reduced amount. When the offer condition fails, back simply closes the page.